The device-homes test only walks the device types of the older plugins: Andiamo, ExBox, M1k2, Montone42, MADI, RAV/MILAN.IO, Ma2chBox, Smaart, ProSight3, Digiface, WebView and Bridge Manager. It never checks the Prodigy types (MIDI, MP, MX, MC), Maven.A, the DirectOut Ace, RCF's Nexcore One or Andiamo 3. A broken rack or home for any of those goes unnoticed. The test also passes when a home that should offer tabs opens with none. Each of these types should be added, opened and have every tab selected without logging an error. The test should also confirm which homes are single-pane and which offer tabs.

Right now `rackHomeAndEveryTabOpenWithoutErrors` is a parameterized test over a list of device-type strings. For each one it calls `DeviceHomes.openEveryTab(deviceType)` and discards the result, so the only thing that can fail it is a thrown exception or, presumably, an error logged through the harness. Two gaps follow from that. The newer plugins are not in the value list, so their homes are never exercised. And a home that comes up with no tabs at all, say because tab discovery broke, looks identical to a single-pane home and still passes.

To cover the new plugins I add "Prodigy.MIDI", "Prodigy.MP", "Prodigy.MX", "Prodigy.MC", "Maven.A", "Ace", "Nexcore One" and "ANDIAMO3" to the `@ValueSource`. These strings have to match exactly the type names the plugins register, including the all-caps ANDIAMO3, so I still need to check each one against the plugin code.

To close the second gap, the test needs to know which tabs were actually opened. I plan to have `openEveryTab` return a result exposing `openedTabs()` and update the helper in the shared domain package to match. I could instead compare the tab count for each type, but that is brittle and would break whenever a tab is added. A yes/no expectation per type is enough to catch a home that silently loses all its tabs. The one-pane set is Montone42, RAV.IO, MILAN.IO, ProSight3, Digiface Ravenna, WebView and Bridge Manager. Every other type, the new ones included, must report at least one opened tab. I am inferring that the new Prodigy, Maven, Ace, Nexcore and Andiamo 3 homes all have tabs, and I need to confirm that before fixing the expectation.

The class Javadoc also needs updating so it lists the new plugins and says that the one-pane homes offer no tabs. The assertion message names the device type, so a failure points straight at the offending type.